In the real-name authentication presenter, the parameter names don't say what they hold. The submit method's last argument is called handshapeUrlUrl and is documented as only the hand-held ID photo. In fact it carries three photo addresses joined by commas. The input check calls the national-emblem side photo opUrl. Rename these so they match the data, with no change in behaviour.

Right now submitAuth takes name, id and a string called handshapeUrlUrl. The javadoc says that string is the hand-held ID photo address, and it goes to the server as the "pic" parameter. The "pic" value is really the hand-held, front and emblem photo addresses joined with commas, so both the name and the doc mislead. It's also unclear why "Url" appears twice in the name. In checkInput, the fifth parameter opUrl is the one whose empty check shows the toast "请上传身份证国徽照", so it really means the back (emblem) side.

I'm renaming the submitAuth parameter to picUrls and rewriting its javadoc to describe three addresses joined by commas. I'm renaming opUrl to backUrl. The map keys, the endpoint, the validation order and the toast texts stay exactly as they are. Callers pass these arguments by position, so nothing else in the file has to change. This fits the wider cleanup of unclear names in other presenters and adapters. There's no new behaviour to test. The build compiling and the existing auth flow still sending the same "pic" value is enough.